Many Robolectric test classes repeat the same setup: the Robolectric runner annotation plus an @After that stops Koin. That boilerplate is copied into every Koin-using test, and a forgotten teardown leaks Koin state into later tests. I want one shared place for it so each test stays short and consistent.

Right now TvScheduleScreenTest, like LiveTvPageTest, AppModulesTest, the search result tests and others, declares @RunWith(RobolectricTestRunner::class) itself and has its own tearDown that calls stopKoin(). Because the pattern is copied by hand, a new test can leave out the teardown. Then a started Koin context carries into the next test, and the next startKoin probably fails or picks up stale definitions. I move the runner and the teardown into a shared abstract base class, KoinStoppedTest, in de.galronia.app, and have these tests extend it. A JUnit rule would also work, but the runner annotation still has to go somewhere, and a base class holds both. Subclasses lose their RunWith, After, stopKoin and RobolectricTestRunner imports, except that HomeCategoriesPageTest keeps its RobolectricTestRunner import.

I need to check that @RunWith on the abstract parent is picked up by the subclasses. I also need to check that the base class's @After runs even when a test never started Koin, as a test that only reads values might not. stopKoin should be harmless then. AppModulesTest still calls startKoin itself, so it keeps that import. The test bodies stay as they are, so the suite passing unchanged is the real check.